When a push message arrives without a type_id, or with one that is not a number, the app shows no notification at all. The parse failure ends the message handler. Such messages should still show a notification. It just won't open anything when tapped.

In FcmMessagingService.onMessageReceived, both places that read the data payload call Integer.valueOf on the "type_id" value. If that key is absent or not numeric, Integer.valueOf throws NumberFormatException. The handler then exits before any notification is built, so the user never learns about the message. Title, commune and commune_id are plain strings and cannot fail this way. type_id is the only fragile field.

I'll wrap each of the two parses in a try/catch for NumberFormatException and fall back to 0. A null key also ends up as NumberFormatException, so one catch covers both the missing and the malformed case. I chose a caught default over dropping the message because the text is still worth showing. My understanding is that 0 means no tap target, and I still need to confirm that in the later code that builds the content intent. A test should send a message with only a title and commune_id. It should check that a notification is posted whose text ends with the title, and that its contentIntent is null.